The BookItem accessors have misleading names. hasCover() really reports whether an NCX index exists. hasIndexEntry() really reports whether a cover image exists. getEncodingName() returns the book's unique id, not an encoding. Callers such as BookInfo read wrongly and invite misuse. Names should match what each accessor returns.

BookInfo.getSubtitle() takes its value from bookItem.getEncodingName(). That method formats the pdbName and randomId from the MOBI header into a unique id with MobiHeader.formatUniqueId. It has nothing to do with text encoding. BookInfo.hasCoverImage() stores bookItem.hasIndexEntry() in a local called hasIndexEntry, although that check is whether the metadata's coverOffset is >= 0. That is a cover-image test. Meanwhile BookItem.hasCover() tests ffv6Index > 0, which the readers use as their NCX check. So "cover" and "index" are swapped.

I rename rather than add aliases, because keeping the old names would leave the trap in place. In BookItem the fields become pdbName, randomId and ncxIndex. The accessors become getUniqueId(), hasCoverImage() and hasNcx(). Every caller has to follow: BookInfo, both reader classes in their hasNcx/hasCover and section or page navigation, and BookFacade, including its comment. Behaviour must not change. A test should confirm that hasCoverImage() still follows coverOffset >= 0, that hasNcx() still follows ffv6Index > 0, and that the subtitle is still the formatted unique id.